The marking screen has several bugs. A tap or a two-finger zoom on the answer image can jump to the next paper, because any release that is not a rightward swipe counts as "next". The second-review teacher and score stay on screen after moving to a paper that has no second review. In list mode the score choices do not follow the selected sub-item's full score. The keypad accepts a second decimal point and fails on fractional full scores such as 2.5. Unscored sub-items are always submitted at full score, whatever the task's is_full setting says. Submitting a question with no sub-items crashes. Markers need all of these to behave correctly.

The pager's touch listener records touchDownX on the first MOVE and, on UP, compares it with touchUpX. If the finger went right it loads the previous paper. Otherwise it loads the next one. A plain tap has no MOVE, so touchDownX is left over from an earlier gesture. A tiny jitter or a pinch-zoom also falls into the "else" branch, and a paper gets replaced while the marker is only zooming into the handwriting. I want paging only on a real one-finger swipe. That means requiring touchMoved, recording a second pointer during MOVE in a new touchZoomed flag, and requiring a horizontal distance larger than ViewConfiguration's scaled touch slop. The "else" becomes an explicit swiped-left branch, and both flags are cleared on UP. I keep returning false so the pager and the photo view still get every event. I prefer this to consuming events or adding a gesture detector.

The second-review block only sets the erping views visible when a second marking teacher exists. Nothing hides them otherwise, so they keep the previous paper's values. I add an else branch that sets erpingTeach, erpingScore and erpingFen to GONE.

In list mode, choosing a sub-item on the left only re-highlights rightAdapter. The same happens when scoring moves the selection on to the next sub-item. The choice steps stay built for the old sub-item's full score. Calling calcScoreSteps before notifying fixes both paths, and keyboard mode is untouched. A test should check the choice count, 5 for a full score of 4 and 6 after selecting a sub-item worth 5.

On the keypad the decimal key rejects when the whole part already reaches the full score, but nothing stops a second "." from being appended. I return early when inputText already contains a point. Both the decimal check and the would-be-number check call Integer.parseInt on the full score. That throws for a full score like 2.5, and probably also whenever the entry already holds a fraction. Switching both sides to Float.parseFloat keeps the comparisons the same for integer scores and makes "2.5" against 2.5 acceptable. The test should give one sub-item a full score of 2.5 and confirm that entering 2.5 is accepted. It should also confirm that a double decimal press still yields "3.5", with the displayed totals following.

submitPiYue fills every unscored sub-item (score -1) with its full score. That contradicts the task's is_full setting, which the total already honours. The submission now sends the full score only when taskModel.getIs_full() is 0, and "0" otherwise, so what is sent matches what the marker saw. Separately, when childScores is empty the builder is empty, and trimming the trailing comma calls substring with an end of -1 and crashes. In that case the submission is an empty string. I still need to check how the server treats an empty score list.

I also update the comments on the swipe fields, the touch listener, the sub-item click and submitPiYue so they describe the new behaviour. Tests should pin swipe-versus-tap-versus-zoom if the environment can simulate multi-pointer events. They should also cover the is_full-dependent submission string, hidden second-review views on a single-review paper, and no crash for a question without sub-items.